Group-related screens register, match and unregister their message handlers with bare numbers such as 2194, written separately in each place. When one copy drifts, a handler can be left behind or miss its replies. Each command should be referred to by one shared, readable name.

In ActivityGroupOfMem's onDestroy, the handler is dropped with SharedApplication.delCmdMapHandler(2194), and then the progress dialog is stopped. That 2194 has to match the key that ActivityGroupSetManager registers and switches on for the set-administrator reply. Because it is a bare literal in several files, nothing ties them together, and a typo would quietly leave a stale handler registered. I am switching these screens to named constants in ConstantValue. For this key the name is SET_GROUP_ADMINISTRATOR_RSP. I chose shared constants over a local field per class because the same numbers also appear in ActivityGroupManager, NewsFragment and others.

Here I only import ConstantValue and swap the literal. The order stays as it is: unregister, stop the dialog, then call super.onDestroy(). The constant must stay a compile-time int so the switch cases elsewhere still compile. I should also check that it equals 2194 so routing is unchanged, and a small test asserting that value would pin it down.